The dashboard activities read the background thumbnail and blur settings through locals with unclear names: prefs_a, prefs_abc and b_test. A reader cannot tell which preferences file each one holds or what the task does. Please give these locals names that say what they are, the same way in every dashboard screen. Behaviour must stay exactly as it is.

Right now each dashboard activity, this banner one included, opens the "background_thumbnail" preferences into prefs_a. It reads the key of the same name, with the key itself as the default. When it gets that default back it falls back to the bundled bgimage and hides the progress bar. Later it opens the "indigo" preferences into prefs_abc and reads "blurred_bg", again with the key as the default. If that value matches case-insensitively, it builds a BlurredAsynctask with a value of 25 into b_test and runs it with restoredText. None of these names tells you which file or purpose is involved, and the same pattern is repeated across the dashboard classes. I'll rename them thumbnailPrefs, indigoPrefs and blurTask, after the preferences file each reads and the job it runs.

This is a pure rename of locals that are only visible inside their methods. Nothing outside the methods can refer to them. I am not moving the lookup into a shared helper. The code suggests one, but that would change structure across many activities, and the goal here is readability with identical behaviour. The renaming has to be the same in every dashboard activity, and some of those I still need to check. All the keys, defaults, comparisons (equals for the thumbnail, equalsIgnoreCase for the blur) and the 25 argument stay as they are. No new test is needed beyond a successful compile and the existing behaviour staying the same.